The layout-node callbacks (node factory, measure policy, density, layout direction and view-configuration setters) are reached through a deep, unclear nested path under r2 in every composable that builds a layout node. That is hard to read and easy to get wrong. All such call sites, here and across the UI code, should reach them through one clearly named holder. Composition behaviour must stay the same.

Right now MoreDetailsComposables takes its node factory from r2.g_2.a_2.b_4. It then passes r2.g_2.a_2.e_4, d_3 and f to be.i_2.N for the measure policy, density and layout direction, and passes r2.g_2.a_2.g to ComposeUtils.createNode with the view configuration. The same chain of companion-style hops shows up in PaddedLabel, DropdownMenuItemComposable, CategoryListBuilder, documentItem and probably more. The names say nothing about what the values are. So I am giving these callbacks a single named home, r2.ComposeUiNodes, and pointing every use at it. The other option is to add local aliases in each file, but that keeps the unclear path alive and spreads copies around. One holder lets each call site read plainly and stay consistent.

In this file the order and arguments stay exactly the same. The factory is still read before the applier check. The three setters still run after disableReusing, and createNode still receives g. Only the reference path changes. I also add the l1 wildcard import to line up with the sibling files. Whether anything here actually needs it still needs a look. Alongside this, the modifier companion x1.f_2.a_2.a collapses to x1.f_2 in other files. A test should compose this node and confirm that the measure policy, density, layout direction and view configuration are applied exactly as before.